When the sign status check or the registration request fails in AccountApi, the caller's callback is never told. The UI can be left waiting with no answer. Request failures should reach the caller's error handler, so callers can react, for example by stopping a spinner or showing the error.

Today, checkSignStatus wraps its request in an inner callback whose onError only logs the message through f.a and then stops. callback2 hears nothing. The registration path does the same. Its onError logs and returns, and only onSuccess goes on to checkSignStatus(userId, callback). So any failed request leaves the caller without an answer. The doc comment and the inline comment both state this silent behaviour outright, which is why it reads as a design gap and not an accident. The fix is to forward the code and message to the caller's onError in both inner onError handlers, right after the log call.

I'm keeping the logging and keeping the success flow unchanged. A reply that cannot be parsed stays as it is: callback2 is still not called. That is a separate question, so the doc comment should say so plainly. I'll update both comments to describe the new error path. Tests should check two things. First, a failed sign status request calls callback2.onError with the same code and message. Second, a failed registration calls onError and never runs checkSignStatus. Callers' onError handlers probably need a look too, since until now they were never reached from here.